DataStore's main download method is called downloadAndOpen2, a numbered name that tells readers nothing. The log line inside it already says "downloadAndOpen()". The method should be called downloadAndOpen so the name matches the log text and callers read clearly. Nothing about its behaviour should change.

Right now DataStore.downloadAndOpen2(String dataToken) asserts the token is non-null and logs "ContactsJSONAdapter downloadAndOpen()". It then runs a chain of download steps, and a failed response stops the chain but leaves earlier files written. I don't know why the "2" suffix is there, and it clashes with the log text. I'm only renaming it to downloadAndOpen, not splitting or reworking it, because every caller relies on its boolean result.

Comments also name the method: the javadoc on the ready field and the note in downloadAppConfig both need the new name. TalkBoxSession calls it in two places: in a runnable that falls back to checkDataFiles when it returns false, and in the sessionId/dataStore-guarded path. Both need updating. Other callers probably exist and still need a search. A test should check that downloadAndOpen still returns false on a failed response and that ready is set only on success.